The wrong-code sign-up test in SignUpTest decides the login has failed once more than two toasts have been shown. It says nothing about which toast appeared, so an unrelated toast could let it pass. It should wait for the specific "验证码错误或已失效" error message. Only then does it prove the rejection path ran before checking that the activity stays open and no user is stored. Unused imports should also be cleaned up.

Today the wrong-code test waits for the code to reach StandInServer. It then types a code guaranteed to differ from the one sent and clicks login. After that it waits until ShadowToast.shownToastCount() exceeds 2. The threshold depends on how many toasts earlier steps happened to show, such as the one after requesting the code. If that count changes, the wait either passes too early or times out. It also never confirms that the server's rejection reached the user. The later assertions (activity not finishing, empty current user id) would then pass vacuously.

I'll make StandIn.await wait until ShadowToast.getTextOfLatestToast() equals "验证码错误或已失效". That ties the test to the actual failure message rather than a count. Putting the literal first avoids a null check before any toast exists. This probably assumes the error path surfaces exactly that text, which I should confirm. assertNull and UserHelper are already unused in this file, so I'll drop those imports.